The detail screen's network calls (trailer lookup, saving the last-watched position, loading watch status, toggling favourites) go through helpers with unreadable names. Examples are `h.x`, `o3.c_2.a_2`, `builder.b(...)`, `builder.a = 3` and `s3.a_2`. Nobody can tell what they do, where they live or how to change them safely. The same pattern repeats in the TV series, live TV and movie-list screens. These calls should be written against the networking library's own documented API. Each call must keep its endpoints, parameters, priority and response handling. That way the code can be read, reviewed and maintained.

Every server call in this activity follows the same sequence. It gets a builder from `h.x(url)` and attaches form fields one at a time with `builder.b(key, value)`. It sets `builder.a = 3`, wraps the builder in `new o3.c_2<>(builder)`, and starts it with `request.b(new s3.a_2() { ... })`. The callback gets a `JSONArray` in `onResponse` and a `q3.a_2` in `onError`. The names say nothing about their purpose. The import `androidx.activity.h` is especially unclear, because it sits under a package that has nothing to do with networking. The shapes match the fast Android networking library: a POST builder, body parameters, a priority, a request object, and a JSON-array listener with an `ANError`. So I'll rewrite every call site against `AndroidNetworking`, `ANRequest`, `Priority`, `ANError` and `JSONArrayRequestListener`.

There are four call sites in this activity: the `btn_trailer` branch, `lastWatched`, the watch-status fetch that first hides `btnWatchList`, and the favourite update. For each one, `h.x(url)` becomes `AndroidNetworking.post(url)`, which returns an `ANRequest.PostRequestBuilder`. Each `b(key, value)` becomes `addBodyParameter(key, value)`, keeping the same keys, values and order. The request is still built by passing the builder to the `ANRequest` constructor, as before, and it is started with `getAsJSONArray`. I'm keeping that two-step form instead of chaining into the builder's own `build()`. It stays closest to what runs today and keeps the scope small.

The `builder.a = 3` assignment is the least obvious part. It probably sets request priority, and 3 probably means high, so I'll use `setPriority(Priority.HIGH)`. Before I rely on that, I still need to confirm the ordinal mapping in the library's `Priority` enum. Getting it wrong only changes scheduling, not results, but I'd rather keep behaviour the same.

The bodies of `onResponse` and `onError` stay as they are. Only the listener type and the error parameter type change, to `JSONArrayRequestListener` and `ANError`, and `printStackTrace()` remains the error handling. The null-array checks and the `btnWatchList` visibility logic are untouched. The endpoints stay the same: `API.TRAILER_URL`, `API.LAST_WATCHED`, `API.GET_WATCHED`, `API.UPDATE_FAVOURITE`. So do the extra fields such as `zone_id`, `time`, `info`, `embed_url` and `status`. Nothing new should go on the wire.

This isn't limited to this file. `TvSeriesActivity`, `LiveTVActivity` and `MoviesItemAdapter` use the same helpers, some with chained `.b(...)` calls and one with an `import o3.c_2`. All of them need the same conversion, or the project will still depend on the unclear classes. Once no caller remains, the `androidx.activity.h` import goes away everywhere. I also need to check that the networking dependency is declared in the build, and that `AndroidNetworking.initialize` runs somewhere at startup. Otherwise these calls will fail when they run.

To test it, I'd stub the HTTP layer and trigger each action. Each test should check three things:
- a POST goes to the expected URL with exactly the same form fields as before;
- a JSON array response reaches the existing `onResponse` handling, for example the watchlist button becoming visible after a valid watch-status response and staying invisible after an empty one;
- a failing response reaches `onError` without crashing.

A compile check across all converted screens will catch any leftover reference to the old helpers.